Gold Club screens open without checking whether the user has granted the extended contract recognition mandate. Gold Club depends on that data, so it should be gated by the same capability as extended contract recognition rather than being treated as needing no capabilities.

The capability check in SsoRequiredViewModel maps each SsoFeatureType to a requirement. ExtendedContractRecognition reads extendedContractIdentification from kontoManagerRepository.getCapabilities() and treats null as false. GoldClub is currently grouped with Cashback and InvestmentOffering, which return true unconditionally. So a user without the extended mandate gets into Gold Club as if nothing were needed. The fix is to move GoldClub into the ExtendedContractRecognition branch. That reuses the existing null handling, so missing capabilities still count as no mandate. I prefer this to a separate GoldClub branch that would copy the same expression.

Cashback and InvestmentOffering keep returning true. A test should check that GoldClub yields false when capabilities are null or extendedContractIdentification is false, and true when it is true. It should also check that Cashback is still unaffected. The SsoFragment resume handling and the account overview cashback observer are changing at the same time. Whether Gold Club's SSO flow still triggers correctly after that needs a look.